When a login result arrives and the code screen is refreshed, including after a resend, the model handed to the view carries only the phone number and code. It loses the verification type and session. Verification needs those to pick the right task, so they must be kept across a resend.

Right now `onLoginResult` maps the `AuthToken` into an `OtpModel` and copies the phone number and code from `presenter.loginInfo`. Type and session are left to whatever the mapper produces, which is probably nothing, because the token does not describe the verification flow. Until now that did not matter, since `OtpFormModel.getStatus()` read the type from the form's session. I am removing that and having `MultiLoginPresenter` choose its verification task from `loginInfo.getStatus()`. So the type and the session JSON now have to travel in the page model. The register fragments set the type on their page models, and this subscriber has to copy it too. Otherwise the screen rebuilt here loses it.

I copy from `loginInfo`, as the phone number and code already are, and I widen the comment to say so. That keeps the same rule: `loginInfo` must be set before the result arrives. If `loginInfo` has a null type, the model gets a null type. That probably ends in the `equalsIgnoreCase` null throw in the presenter, so I should check every path that fills `loginInfo`. A test should feed a token and check that the model passed to both `showOtp` and `showResendSuccess` carries the type and session JSON from `loginInfo`.